Several Robolectric test classes each carry their own copy of the same loop that idles the main looper until a condition holds or a retry limit runs out. Only the limits differ (400 or 150). This duplication should be removed: one shared helper that takes the condition and the limit, so the tests stay consistent and are easier to change.

Today TranslationJobsTest, EarbudSettingsJobsTest, DeviceJobsTest and AIChatJobsTest each define a static pump(BooleanSupplier) with the same body. While the condition is false and the count is below the limit, it idles the main looper and then sleeps 20 ms. After the loop it idles once more. The only difference is the limit: 400 in the translation and AI chat tests, 150 in the device and earbud settings tests. LaunchApp already holds the shared pump(Duration) helper, so it is the natural home for a public pump(BooleanSupplier, int).

I keep the per-class pump(BooleanSupplier) wrappers and have them call the shared helper with their own limit. Their call sites stay as they are, and each class still states its own patience. A default limit would hide that difference. The final idle after the loop has to stay, because it runs whatever the last wait posted. Behaviour should not change, so the existing tests passing unchanged is the check. The Looper and shadowOf imports in those test files may become unused, and that still needs a look.